When a skin applies a drawableLeft to a TextView, any top, right or bottom compound drawables already on that view are wiped out. A drawableRight set earlier, for example, vanishes. Applying the left drawable should change only the left slot and keep the other three as they are.

Right now `DrawableLeftAttrHandler` resolves the drawable, and if it is non-null it calls `setCompoundDrawablesWithIntrinsicBounds(drawableLeft, null, null, null)`. Those nulls clear the other three positions, and the existing comment even says so. So how a view ends up depends on the order the handlers run in. If a right drawable is applied first, the left handler then erases it. What I want is for the left handler to touch only slot 0. I'll read the current drawables with `getCompoundDrawables()` and pass indices 1, 2 and 3 back unchanged, with the new left drawable in slot 0.

Here is an edge case. Re-passing drawables through the intrinsic-bounds setter resets their bounds to intrinsic size. That is probably fine because this handler already uses that method. I also need to check that `Drawable` is imported. The matching handlers for the other sides probably have the same bug and should get a look too. A test should apply drawableRight and then drawableLeft, and confirm both are present afterward.